The delete-history tests trigger the long press on 删除历史 by calling the view's long-click directly. That skips the real touch path a user's finger takes. The tests should press, hold past the long-press time, and release like a real finger, so the test proves the gesture actually works.

Right now longPress in DeleteTest calls performLongClick on 删除历史's view and then idles the main looper. That fires the long-click listener straight away. It never shows that a held touch gets turned into a long click, so the wiring from touch to handler goes untested. I want to send an ACTION_DOWN through dispatchTouchEvent, let Robolectric's main looper advance past the long-press timeout, then send ACTION_UP and idle. Idling for two seconds is probably well past the system long-press timeout. Reading the timeout from ViewConfiguration would be more exact, but it isn't needed here.

The events need a downTime that matches between down and up, and a later event time for the up. The coordinates go at 1,1 so they land inside the view. An edge case: lifting the finger after a long press must not also fire a plain click handler. The existing assertions on toasts and history should keep catching that. Callers stay the same, because only the helper's body changes.